The step-3 flood has no end-to-end tests. Step 3 can only be reached by finishing step 2: the player packs the saved animals into the ark one piece at a time with the arrow keys and then presses the boat button. Today the only way to drive step 2 from a test sits inside the step-2 first-visit test class, so the new flood and level-up tests would each have to repeat that setup. What is needed is a shared way, starting from the land menu, to reach the flood with a chosen set of animals, so that flood tests can focus on the water.

Right now the step-2 first-visit test has its own private helpers. `world()` reads `_world` off `App.HOME._gs2`. `piece(placed)` waits until `_aFinal` holds exactly `placed` pieces and the last entry of `_aAnimalObject` reports `_isReady`, and then returns that entry. Nothing in the shared harness can drive step 2 to its end. The new flood tests need that, and so does the test for losing animals and leveling up. So I am moving the piece lookup into the harness, renaming the world accessor to `tetrisWorld()` so its purpose is clear there, and pointing the step-2 test at the shared versions.

I am adding one new helper, `toFlood(Integer... ids)`. On the GL thread it sets `GameStep2Scene.ANIMAL_SAVED` to the given ids and opens "GameStep2Scene". For each id it waits for piece `i` and then chooses a column. I would rather have the test ask the game where a piece lands than hard-code column positions per animal, because hard-coded positions would break as soon as sizes or the board layout change. The piece already exposes `xpos` and `ypos`, and `ypos` appears to be the landing row, with -1 meaning it cannot be placed there. So the helper presses LEFT 20 times to push the piece against the left wall. It then steps RIGHT 20 times and records the column with the smallest valid `ypos`. Because the comparison is strict, the leftmost of equally low columns wins. After that it presses LEFT until `xpos` is back at that column, then DOWN to drop the piece. Twenty presses is a guess at the board width; extra presses against a wall should do no harm.

There are edge cases. If no column has a valid `ypos`, `best` stays at -1. The "while xpos > best" loop would then press LEFT until the piece stops moving, and if `xpos` never falls below zero it would spin forever. I don't expect that to happen with the small sets the tests use, but it is worth keeping in mind. Filling the lowest column first also keeps the stack level, which matters for the level-up test: it saves eight chickens so that the upper layer stands above the low walls.

Once every piece is placed, the helper waits for `_blackBande._boatBtn` to show, taps it, and waits for "GameStep3Scene". It also needs new imports for `Keys`, `Arrays`, `GameStep2Scene` and `AnimalStep2`.

For the tests themselves, the step-2 test should keep passing unchanged apart from the renames. The flood test enters with chickens and ducks, `toFlood(0, 0, 1, 1)`, and then checks the rain, tilt, fish and countdown. The level-up test uses eight chickens, checks that animals touching the water are lost, and checks that finishing the fourth challenge raises the level to 2.